The friends API code refers to Gson, Ion and Kotlin runtime types through short, unclear names (c.c.b.i, c.d.b.h.c, f.b0.d.e_2 and similar) rather than the names those libraries publish. It cannot be built against the real dependencies, and nobody can tell which call does what. For example, `.b()` means one thing on a request builder and another as the final call. I want this code, and the callbacks it hands work to, written against the libraries' real public API, with the same requests, headers, parsing and callback results as today.

Right now FriendsApi.FriendsRequests builds its HTTP calls and parses responses through names that mean nothing on their own. `post` and `fetchPendingRequests` get a builder from `c.d.b.h.c(context)`, call `a(...)` to set the target, cast twice to `c.d.b.s.b_2`, add an Accept-Language header, and then chain single-letter calls. The same letter stands for different steps. `.b()` turns the body into an object in `post`, and `.b(callback)` attaches the callback at the end. `parseRequests` walks a `c.c.b.i`, reads `i().a("user_source")` and `.k()` on each element, and sizes its list with `f.x.j.a(jsonArray, 10)`. The companion constructor takes an `f.b0.d.e_2` marker.

None of these names line up with Gson, Ion or the Kotlin runtime as published, so that is the root problem. I'm mapping each one to what its use says it is. `c.c.b.i` is Gson's JsonArray and `c.c.b.l` is JsonElement. `.i()` is getAsJsonObject, `.a(key)` is get and `.k()` is getAsString. `f.x.j.a(..., 10)` is CollectionsKt.collectionSizeOrDefault. `c.d.b.h.c` is Ion.with, returning a LoadBuilder over Builders.Any.B, and `a(method, url)` or `a(url)` is load. In the request chain, `.b()` is asJsonObject in `post` and `.a()` is asJsonArray in `fetchPendingRequests`. `.c()` is withResponse and the trailing `.b(cb)` is setCallback. The marker type is kotlin.jvm.internal.DefaultConstructorMarker.

I'm keeping the structure as it is rather than reshaping it. That means the double cast, the synthetic static `parseRequests(FriendsRequests, JsonArray)` bridge that PendingRequestsCallback uses, and the null-marker constructor behind `Companion`. Collapsing the companion into static methods is tempting, and nearby code suggests that style. But callers reach these methods through `FriendsApi.Companion`, and keeping the shape keeps the fix to names only. Fully qualified names instead of imports also keep this pass mechanical.

The callbacks have to move in step, since their types are part of the setCallback contract. PendingRequestsCallback becomes a FutureCallback over Response<JsonArray> and FriendActionCallback a FutureCallback over Response<JsonObject>. Their `a(...)` becomes onCompleted. `response.a().a()` becomes `getHeaders().code()` and `response.b()` becomes `getResult()`. The generic parameters must match what asJsonArray and asJsonObject yield, or setCallback won't accept them. Other files in the project using the same short names probably need the same treatment, and I'll check them as I go.

Behaviour should not shift. `parseRequests` still presizes the list to the default capacity of 10, since a JsonArray is not a Collection, keeps array order, and assumes every element is an object carrying user_source, user_destination and created. A missing key or non-object element still fails at the accessor, just as before. The POST still goes to the given url with the locale's language tag. The pending-requests GET still hits the same fixed path. A null response still leads to onNoResponse.

A test should pin down the parsing and the wiring. Feed `parseRequests` a JsonArray of two objects and check that it returns PendingFriendRequest entries in the same order with each field in the right slot. An empty array should give an empty list. Through PendingRequestsCallback, a 200 Response should hand the parsed list to onSuccess, and a null response should call onNoResponse. A compile-level check that both callbacks are accepted by setCallback after asJsonArray and asJsonObject with withResponse would catch any mismatched generic.